When AssetIdentification is marshalled to XML, the pendingAsset flag and the repositoryIdentification are written out along with the real identity fields. They are client-side state, not part of the asset's XML contract. They should be left out of the XML while still being kept on the Java object.

The class is annotated for JAXB, and the type-level access setting (the XmlAccessorType import) is probably field-based. Under field access every non-static, non-transient field gets bound, annotated or not. The identity fields, such as version, carry explicit XmlElement(required = true) and a NormalizedStringAdapter. But pendingAsset and repositoryIdentification have no annotation, so they are still pulled into the schema and the output. The simplest fix is to mark both fields with javax.xml.bind.annotation.XmlTransient. Java's transient keyword would also hide them from JAXB, but it changes Java serialization as well, which I don't want to touch.

Other changes made alongside this one should still get a look. If propOrder in XmlType lists either field, it has to drop them, because JAXB rejects a propOrder entry for a transient property. A test should marshal an instance with pendingAsset set to true and a repositoryIdentification present, and check that neither appears in the XML. It should also check that unmarshalling leaves them at their defaults.